In the wait-repeat doctor order list, load-more keeps asking the server for further pages once more than one page exists, even after the last page has loaded. Scrolling to the bottom should stop fetching once the final page is reached, so no needless or empty requests go out.

Right now the load-more runnable in DoctorOrderWaitRepeatFragment checks that patientListEntity has data and that getTotalPages() is greater than 1, then raises mPageIndex and calls requestMessageListData. That condition never looks at the current index. Any list with two or more pages therefore keeps requesting pages past the end. Pages are probably zero-based, since the index moves from 0 to 1 for the second page. So a next page exists exactly when getTotalPages() is greater than mPageIndex + 1, and I'll compare against that. The check still runs before the increment. A single-page result behaves as before: with mPageIndex at 0 the condition is 1 > 1, which is false.

The sibling fragments and PatientManagerDetailActivity share the same flawed check, so they get the same fix. The detail activity also needs its index rolled back in onError. Whether this fragment's onError already lowers mPageIndex after a failed load-more still needs a look, because otherwise a failure would skip a page. A test should confirm that on the last page the request is not sent, and that the page before it still loads.